Callers of the node lookup and bypass endpoints sometimes have no login token, for example before sign-in. Today the service methods demand a non-null token, so those callers cannot make the request at all. The request should still be sent, just without a token.

Today findLineNodeByGameRegion and getBypassSS in CoreService declare the token query as a non-null String. In Kotlin that means any caller holding a nullable token has to force-unwrap it or substitute a placeholder value, and either one is wrong when the user has no token. Retrofit already leaves a @Query parameter out of the URL when its value is null. So the simplest fix is to make token a String? and let the request go out without it. I don't want empty strings, because those would still be sent as token= and the server might read that differently.

Only token becomes nullable. gameId, region and auto stay non-null because the endpoints need them, and I'll reword the getBypassSS comment to say so. The same token change is being made across other service interfaces, so caller sites will probably need a look to drop their !! or placeholder values. A test should check that a null token produces a URL with no token parameter while region is still included.